On the gift selection screen, the remaining-count label does not change while the user picks gifts. Checking a gift, or pressing add or reduce on one, changes the adapter's remaining total, but the text stays stale. The label should show the current remaining count, as "N次", after every selection change. Then users can see how many picks they have left.

GiftItemAdapter already keeps the remaining quota in vas.totalCount. The single-select click path changes it and calls notifyItemChanged, and so do the gift_add and gift_reduce child clicks. The adapter even declares a GiftSelectionListener interface with onSelectionChanged(int remaining), but nothing holds a listener and nothing calls it. GiftSelectActivity therefore never hears about changes, and leaveCountText keeps its initial value. A second adapter observer, or having the activity re-read vas after each click, would spread the logic around. Wiring the interface that already exists is the smallest fix. I will give the adapter a selectionListener field and a setter, and call the listener with vas.totalCount right after each notifyItemChanged in those three paths. The activity will implement the interface, register itself right after creating the adapter, and set the text to remaining + "次".

The calls do not null-check the listener. That works because the activity always registers one, but any other user of the adapter would need to set one too. The tests should click add, reduce and single-select rows, then assert the gift_leave_count text, for example "2次", "0次" and "1次", and stop checking the internal quota only.